The main menu cooldown always counts down a fixed 15 minutes, and it starts again from 15:00 every time the screen resumes. It should show the tourney wait that is actually left. Otherwise players see a countdown that disagrees with when the next tourney opens.

MainMenuCooldown's resume path cancels any running countDownTimer. It then sets milis to a hard-coded 15 * 60 * 1000, shows it at once with setCountdownText, and starts a new CountDownTimer from that value. The label and the circle therefore restart at the full 15 minutes on every resume, however long the player has already waited. The real remaining wait lives in the tourney helper, reached through getNavManager().getTourneyHelper().getTourneyWaitTime(). I want to read the wait from there instead of keeping my own elapsed-time bookkeeping in the fragment, so the menu agrees with the other cooldown screens.

I clamp the value with Math.max(0, …). The wait can be negative once it has expired, and the timer and the text should not get a negative duration. The existing cancel-before-restart and the immediate setCountdownText stay as they are. I also need to update the class comment and the inline comment that promise the fixed 15 minutes. The circle progress probably still computes its share against the 15-minute constant somewhere else, which needs a look.

A test should check three things: resuming partway through the wait shows the remaining time, not 15:00; an expired wait shows zero; and only one timer runs after several resumes.